The Fabric client initializer casts every event lambda to its callback interface before registering it, for example the end-of-tick, join and disconnect handlers. The casts are noise and make the registrations harder to read. The handlers should be written as plain lambdas, with no change in behaviour.

Right now the END_CLIENT_TICK, JOIN and DISCONNECT registrations each wrap their lambda in an explicit cast: (ClientTickEvents.EndTick), (ClientPlayConnectionEvents.Join) and (ClientPlayConnectionEvents.Disconnect). Each register method takes a single functional interface, so the compiler can infer the target type from the parameter alone. The casts add nothing. They only clutter the code and repeat the type. The HUD callback further down already registers a bare lambda, so dropping the casts also makes the file consistent.

I'm only removing the casts. The lambda bodies stay exactly as they are: the tick drains queued key presses, join resets WeatherInfo and calls Support.showOnce, and disconnect resets WeatherInfo. There's no risk of overload ambiguity as long as each register takes one parameter type, which is probably true, but the build will confirm it. No test is needed beyond compiling and checking that join, tick and disconnect still fire.